The schedule deletion click handler in the note editing screen carries a redundant cast of the activity's view model, plus the import it needs, which clutters the code and draws compiler warnings. I want it tidied without any change in behaviour: deleting a schedule should still close the screen exactly as it does today.

Right now DeleteClick does nothing when activity.scheduleBean is null. Otherwise it calls deleteSchedule on activity.mViewModel with the tag "delete_schedule". It then casts mViewModel to ScheduleModelKJ only to reach statusMessage and observe it. deleteSchedule is already called without a cast, and the view model's declared type probably already exposes statusMessage. If so, the cast is a no-op and the ScheduleModelKJ import exists only for it. I still need to confirm the declared type of mViewModel in EditNoteActivitySG really has statusMessage. If it is a broader type, dropping the cast will not compile.

The fix is to read statusMessage directly from activity.mViewModel and drop the import. I will leave the observer body alone: only a status matching the delete tag closes the screen with result code 101. I am not touching the observation lifecycle here either. A test should check two things. Deleting an existing schedule still finishes with 101. A null schedule still does nothing.